Several editor actions misbehave. "remove slide" fails when no slide tab is selected. Loading a project can fail to select its current slide, or crash on it, because of how the tab is looked up. Renaming a project leaves its imported images and sounds behind in the old project folder. "Clean up" rewrites the project without its overview and its unique-identifier counter. Each of these should work so that a renamed or cleaned project is complete, reloads correctly and reopens on the right slide.

The "remove slide" branch casts the selected component of jtp_slides to SlideEditorPane and reads sep.slide right away. With no tab selected that component is null and the action throws. The right behaviour is to do nothing, so I return early when sep is null. On load, the current slide's tab is found with indexOfTab on the first ten characters of the slide's toString(). That throws when the string is shorter than ten characters. If no tab title matches, indexOfTab gives -1 and getComponentAt fails. addSlideTabs probably adds one tab per slide in the order of slider.getSlides(), so the slide's index in that list is the tab index. I select by that index and drop the string matching. I still need to confirm the order in addSlideTabs.

Renaming only calls DialogUtil.addTitleDialog and slider.setTitle, but the project folder is derived from the title with spaces replaced by underscores. Media already imported under the old title stay in the old folder, and the renamed project cannot find them. Before setting the new title I take the old folder name. Then for each key in mediamanager.getAllKeys() I copy the file from projects/<old>/sounds or images into the new project using the existing saveFile. Keys ending in ".mp3" go to sounds and everything else goes to images, which matches how the media are stored. I need to check whether this saveFile now throws, since the panes' versions do, and whether the enclosing branch handles that.

The save routine that closes with the dialog writes the slider, dialogs and media, but not overview.saveOverview or Slider.uidCounter.save. A project rewritten there reloads with lost positions and a reset identifier counter. I add both calls, using the same underscored folder as the other saves. The test should run "clean up" and check that overview.xml and uidcounter.xml exist in the project folder.